Several adapters and screens inflate their row layouts and start string builders through `y_2`, a helper in the Freshchat SDK's internal package. That couples core UI code to an unclear internal of a third-party library, which could vanish or change in any SDK update. The app should do this inflation and builder setup through a small utility it owns, so the UI code no longer depends on the chat SDK.

Right now `CartAdapter.onCreateViewHolder` picks a layout by `viewType` (10 for the group summary, 15 and 25 for blank rows, otherwise the cart item) and inflates it with `y_2.a(parent, layoutId, parent, false)`. The same `y_2.a` call appears in `RateComparisonAdapter`, `ReviewOrderAdapter`, `KamOrderAdapter`, `LabelListAdapter` and the image adapters in `KamOrderTrackingActivity` and `KamCompleteOrder`. Its sibling `y_2.f(str)`, which returns a StringBuilder that later calls append to, is used in `SpinnerPair`, both WhatsApp click listeners and `StoreEdit`. The name `y_2` is unclear, and it lives in the SDK's internal `a` package. Nothing promises it keeps this shape, so our inflation depends on chat library internals.

I'll add an app-owned `InflateTextHelper` in `app.util` with `inflate` and `builderOf`. Each keeps the argument order and return type of the call it replaces, so every call site is a one-line swap plus an import, in Java and Kotlin alike. I'm not inlining `LayoutInflater.from(...).inflate(...)` at every site. One helper keeps the change mechanical and gives one place to fix behaviour. The first argument is the parent view, so the helper has to get its context from it. It must pass attachToRoot false as before, or RecyclerView would reject the view. `builderOf` must start with exactly the given text. The leftover `y_2` imports need a sweep across the rest of the project. Tests should check that `inflate` returns an unattached view of the right layout, and that `builderOf("x").append(y)` gives "xy".